The module's data binding mapper is written against a base class, a component type and method names that are unclear and do not match the androidx data binding runtime. The rest of the module's binding classes are moving to the androidx API, so the mapper has to fit that runtime's mapper contract for layouts to be bound at all. The activity_web_view layout is also the only one bound by a class not named after its layout, which is why it needs an explanatory comment. The wanted outcome is a mapper that works with androidx data binding, keeps all thirteen layouts mapped, and names the web view binding like every other layout's.

Today DataBinderMapperImpl extends h_2 and overrides five methods all called a. One takes a j_2 component, a View and a layout id. One takes the same but with a View array. One maps a tag string to a layout id, one maps a variable id to a name, and one returns the list of dependent mappers. The list holds a single e.n.w.c.c. The single-view method looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A miss reads as 0 and ends in null. On a hit it switches on the internal number, checks the root tag, and either builds the binding or throws IllegalArgumentException naming the layout. For activity_web_view it builds WebViewBindingImpl, and a comment explains that mismatch.

The problem is that the surrounding binding classes now speak androidx. ActivityMainBindingImpl takes a DataBindingComponent and uses ViewDataBinding.IncludedLayouts. ActivityWebViewBinding now uses NonNull and Nullable and inflates through DataBindingUtil.getDefaultComponent() and inflateInternal. Its doc now says the mapper binds it with ActivityWebViewBindingImpl. A mapper still extending h_2 with methods named a will not line up with the constructors it calls, and probably will not be picked up by the runtime. So the class must extend DataBinderMapper. Its overrides become getDataBinder (both the View and View[] forms), getLayoutId, convertBrIdToString and collectDependencies. The dependency list now holds the baseAdapters DataBinderMapperImpl from the androidx library.

I am keeping the mapper's shape as it is: the two lookup tables, the internal numbers starting at 1, and the tag checks and their messages. Only the types and method names change, which keeps the change easy to review. For the web view I could keep the old class name and leave the comment in place. But every other layout in the switch is bound by a class named after the layout, and the base class doc already names the new class. So I bind activity_web_view with ActivityWebViewBindingImpl and drop the comment. I also update the doc comments that refer to a(View) so they name getDataBinder.

The edge cases stay as they are. An unknown layout id still returns null from getDataBinder. A known layout with the wrong tag still throws with "The tag for ... is invalid. Received: " plus the tag. A null or empty view array returns null, and a null tag gives 0 from getLayoutId. collectDependencies still builds a fresh one-element list on every call. The class comment still requires both tables and the switch to list the same thirteen layouts, and nothing here changes that count.

Other files have to move with this one. ActivityWebViewBindingImpl must exist, extend ActivityWebViewBinding, and fill mWebView, tvInternet and tvRetry. WebViewBindingImpl probably goes away, and anything else referring to it needs a look. Each Impl class the switch constructs must take a DataBindingComponent in its constructor, the way ActivityMainBindingImpl and FragmentHomeBindingImpl now do. I also need to check that the androidx databinding baseAdapters mapper is on the classpath, since collectDependencies now creates it directly.

A test should call getDataBinder for each of the thirteen layouts with the right "layout/..._0" tag and check the returned class. It should check in particular that activity_web_view yields ActivityWebViewBindingImpl. It should pin down that a wrong tag throws with the expected message and that an unknown layout id returns null. It should confirm getLayoutId round-trips with the forward table and returns 0 for null. It should check convertBrIdToString for known ids, such as 5 for hasAdView. Finally, collectDependencies should return exactly one baseAdapters mapper.